The contact page reached through "Ajutor" → "Contact" in the More section has no test coverage. Its e-mail and Messenger actions could break unnoticed. I want a test that walks to this page and proves each action opens the right external app.

Today the MoreJobsTest class covers other pages under More, such as the company-information screen, which checks the WebView's last loaded URL. Nothing exercises the contact page. I'll navigate the way a user does: openMore, tap "Ajutor", tap "Contact", then wait for R.id.contactPageFragment and take a screenshot. For the actions, I'll tap vBackgroundEmail and inspect the next started activity through Robolectric's shadow. It is probably a chooser, so I'll unwrap EXTRA_INTENT and assert ACTION_SENDTO and the recipient list.

I'm assuming the address is contact@example.com. That still needs checking against whatever the fragment actually uses in the test build. For Messenger, I'll assert only that the started intent's data host is "m.me", not the full URI. That keeps the test independent of the page id. Each tap should consume exactly one started activity, so reading nextStartedActivity twice in order pins both actions. No production code needs to change.